The app's shared static helper class lives under a meaningless package and class name (`e.x.r0`), and its members have opaque names like `T`, `g`, `h`, `i_3`, `Y`, `J` and `l0`. Every call site, including player start-up, reads as noise. You cannot tell that a line fills in a default download folder or stores the content country without opening the helper.

I want the class, its package, its static fields and its methods to have descriptive names. Every caller across the project should use those names. Behaviour must not change at all. The only goal is code that can be read and maintained.

During start-up, `JallalorPlayer` calls `r0.T` twice. One call fills the video download path preference with `Environment.DIRECTORY_DOWNLOADS` and the other fills the audio path with `DIRECTORY_MUSIC`, each only when the preference is unset or empty. The method then stores the `PlayerConfig`, content `Language` and `ContentCountry` in the static fields `r0.g`, `r0.h` and `r0.i_3`. If the language or country preference key is missing, it overwrites those fields with the system language. For the country, it falls back to `ContentCountry.DEFAULT` when the system language has an empty country code. None of that is a bug. The problem is that the names say nothing about what the helpers do.

I'll rename in place rather than add a readable facade that delegates to `r0`. A facade would leave two names for the same statics, and some callers would keep the old ones. Renaming the class and its members means the compiler flags every stale reference in code, though not the ones in comments such as `AnimationType`'s. I'll move the class to `core.util` and name it `CoreUtils`. The fields become `playerConfig`, `contentLanguage` and `contentCountry`, and the methods become names like `setDefaultDirectory`, `getNetworkGeneration`, `equals`, `isEmpty`, `isNotEmpty`, `getService` and `getContentCountry`.

The bodies stay exactly as they are. The order of assignments in `initialize` must also stay the same, so the system-language override still runs after the preference-based values are set. One method will be named `equals` with two `CharSequence` parameters. That is a static overload and does not clash with `Object.equals`, but I should keep it in mind when reading call sites.

Beyond this file, the other callers need updating:
- `ServiceBase` calls `r0.Z` for the current country.
- `NFVpnService` uses the network-generation and string helpers.
- `SearchCallable` and `QueryCallable` call `r0.d0`.
- The `AnimationType` comment refers to `r0`.

Other references probably exist, so I'll search the whole project for `e.x.r0` and for each old member name.

A test should pin down the unchanged behaviour:
- The default-directory helper leaves a non-empty preference alone and fills it when it is unset or empty.
- After initialization, the three fields hold the built config and the preference-derived language and country.
- With the keys absent, they hold the system language and the derived or default country.